A few bugs turn up under ordinary use. When a player with permission uses the item-in-hand chat placeholders while holding nothing, the chat handler fails instead of leaving the text alone. An item whose display name contains "$" also breaks the substitution. And with Receive-ConfirmTimes set to 0, money signs stop paying after the first use. All three should behave sensibly: no errors, literal names, repeatable payouts.

In the chat handler, the %ms_iteminhand% and %ms_iteminhandplus% branches call getItemInHand().getItemMeta() without a null check. With an empty hand there is probably no meta, so getDisplayName or hasEnchants fails. Those branches also use replaceAll, so the display name is read as a regex replacement string and a "$" in it is taken as a group reference. I'll check for null meta before calling into it, and switch to plain replace so the name goes in literally. With no meta, the placeholders stay as typed, which matches how missing permission is already handled.

For the money sign, the scheduled task pays only when count == 0. With Receive-ConfirmTimes at 0, count probably gets decremented past zero on a later click and never equals zero again, so the sign goes quiet after one payout. Checking count <= 0 lets it pay whenever confirmations are used up. Separately, onEnable registers listeners even when setupEconomy fails. Registering only on success keeps handlers from running against a missing econ.

The money test should set Receive-ConfirmTimes to 0, reload, and click past the first payout. The balance should reach 10, proving the sign pays again. The existing message checks should still hold. The chat test should first send the message with the everything permission and an empty hand, expecting the money and colour code replaced and both item placeholders left untouched. It should then hold an enchanted item named "$Axe" and expect the name to appear literally in both placeholders.